Every frame, the renderer rebuilds the tail sprite by turning it step by step to face the tail's direction, while head sprites are prepared once ahead of time. The tail should come from ready-made orientations, look exactly as it does now, and skip the per-frame work.

Right now `Renderer` starts each frame from `Art.TAIL` and calls `Art.rotateCW` `game.tailDirection().ordinal` times. That creates up to three fresh rotated sprites per frame for something that only ever has four possible results. The heads avoid this through `Art.HEADS` and `Art.HEADS_DEAD`, which are built once by `buildHeads` and indexed by direction ordinal. I'll add a `TAILS` table in `Art` built the same way from `TAIL`. The renderer then indexes it with `game.tailDirection().ordinal` in the last-index branch, and the local rotation loop goes away.

I prefer reusing `buildHeads` over caching a local rotation array in `Renderer`. It keeps every directional sprite in one place with one index convention. The risk is that `buildHeads` has to produce the same orientation for each ordinal as rotating clockwise that many times. Its doc says the order matches HEADS, but I still need to check it before relying on it. A test should assert that, for every direction, `TAILS[d.ordinal]` equals `TAIL` rotated clockwise `d.ordinal` times. For a one-cell snake, the `0` branch of the `when` matches first, so the head is drawn and the tail is not. `tailDirection()` is now evaluated only when the last index is reached.